The level loader's fields are hard to read because their names say the wrong thing. `tileWidthBits`, `layerHeightBits`, `tileIndexes`, `objectFrames`, `zoneFlags` and similar names suggest tile sizes and layers. In fact they hold the player start cell, the goal cell, enemies, movers with their step sequences, markers, and two groups of three sets of cells. The `readOnly` argument really picks between the record store and a bundled resource. I want these names to say what each value means in play, with no change in how maps are read, cached or used.

The constructor reads a compact byte stream. The first byte splits into two nibbles, which the game uses as the player's starting column and row. The second byte gives the goal's column and row. Next come a count and an extra value; entries before the count get a true flag. In the game screen these entries become enemies, and the flag decides whether the player can step onto the piece and survive. A second list follows the same pattern, and each entry also carries 2-bit steps packed four to a byte. These are movers, and their flag picks whether they try only the current step or cycle through their steps. After that comes a list of single cells, then two groups of three sublists. The first group flags its leading entries. The second group flags the entries after the count.

None of this shows in the current names. `tileWidthBits` and `tileHeightBits` are not bit widths at all: the game screen assigns them straight to `player.x` and `player.y`. `layerWidthBits` and `layerHeightBits` become the goal's position. Anyone reading the game screen has to trace back through the loader to learn what `tileSolid` or `objectSolid` controls. The comments already carry that meaning, and the names fight it. The boolean parameter `readOnly` is also misleading. Its real effect is to choose `RecordStore.openRecordStore` over `getResourceAsStream("/maps/" + name + ".sin")`, and to close the store in the finally block.

I intend a pure rename, with no wrapper or accessor methods. These are public fields read directly by several screens, and adding indirection would only add noise. The new names follow the screen's own usage: `startX/startY`, `goalX/goalY`, `enemyX/enemyY/enemyActive`, `moverX/moverY/moverAlternate/moverSteps`, and `markerX/markerY`. The two three-way groups become `rotorX/rotorY/rotorSolid` and `switchX/switchY/switchLatching`. The parameter and the cache key become `fromStore` and `cachedFromStore`. The comments inside the constructor need small updates. The one about the first count entries should say "active" rather than "solid", and the one contrasting the switch flags should refer to `rotorSolid`.

The parsing logic must stay byte-for-byte identical, or existing maps will break. The nibble split stays high for X and low for Y. The `index < count` test for the first three flag sets stays, and so does `j >= count` for the switch group. That inverted condition is easy to "fix" by accident, so I leave it alone and keep its comment. The frame unpacking still relies on catching `ArrayIndexOutOfBoundsException` to drop padding in the last byte. The store choice of record 3 versus record 2 and the NullPointerException-based failure path both stay as they are. The cache check still compares the name and the flag.

Every reader of these fields has to move at once, since old names will no longer compile. That includes the game screen's setup of the player, enemies, movers and goal. It includes the main menu's card placement and the single-player test's assertions. The level entry's own method and field names are being clarified in the same pass (`loadLevelMap`, `levelIndex`), so callers of those need updating too. I should grep for every remaining use of the old field names, since more screens probably read them.

The existing test on the "Spikes and switches" level should keep exactly the same expected values under the new names. That includes `startX` of 3, `goalY` of 13, enemy X of {8, 2} with active {true, false}, and mover steps {2, 0} and {1, 1, 3, 3}. It also includes `rotorSolid[0]` of {true, false}, `switchLatching[0]` of {false, true}, and an empty `switchX[1]`. Identical values are the evidence that the rename did not change what gets parsed.